The payment code names things misleadingly. The per-instance map from pay type to channel on SubscriptionManager carries an "s" prefix, which reads as static, yet each manager owns its own copy. Locals in the channel-parsing callbacks have names like jSONObject, j, pc and localPaymentChannel. Rename them so that names say what they hold, and leave behaviour unchanged. Confusing static and instance state here is an easy way to introduce bugs.

In PaymentChannelCallback the success path parses the reply into a JSON array. It then clears the static SubscriptionManager.sPaymentChannelList and the manager's sPaytypeToPaymentChannel. For each entry it builds a PaymentChannel, appends it to the list and puts it in the map under its payType. A repeated payType therefore leaves the last channel in the map while the list keeps every entry. The field comment on SubscriptionManager already says the map belongs to each instance and the list is static, so the "s" prefix on the map is simply wrong. I am renaming the map to mPaytypeToPaymentChannel and leaving sPaymentChannelList alone, because it really is static. I am also giving the loop locals plain names, jsonObject and paymentChannel.

The field is package-visible, so every reference has to move with it. PaymentTypeListener reads the map for each radio button, and I am renaming its performer field to dialog there, since it holds a PaymentTypeDialog. The agency's list is renamed to mPaymentChannelList in ChannelQueryCallback and PaymentDialog, which probably marks it as instance state; I still need to check its declaration. Other users of the old names still need a search. The parse-then-clear order, the duplicate handling and the log text stay as they are, so the existing tests only need to compile and pass unchanged.